The full-screen photo page ignores most of what a viewer needs, and it ignores several of the app's own photo settings. A user can't pinch or double-tap to zoom, or pan a zoomed photo. Panorama, 360° and wide-colour items open like any flat photo. There is no way to print a photo. Delete always asks for confirmation even when fast delete is on. Details appear only as a bare text dialog rather than the proper details page with time, place and map, tags and file info. Screen brightness also isn't managed while a photo is shown. All of these should work on the page and follow the settings.

Today the root pane always draws the current TiledScreenNail fitted and centred. It computes the scale as the smaller of the width and height ratios of the content, and every touch goes straight to the GestureDetector, where a mostly horizontal fling switches items. A single tap either plays a video or falls through to the existing handling. The details button builds a newline-joined string from the values in getDetails() and shows it in an AlertDialog. Delete goes through mMenuExecutor.onMenuClicked like every other action, so it gets whatever confirmation that path shows. The magnification, print-mode and fast-delete settings exist (getPhotoMagnification, getPhotoPrintMode, isFastDeleteEnable), but the page never acts on them.

For zoom I keep one number, mScale, in screen pixels per photo pixel, with 0 meaning "fit". Then switchTo can reset it cheaply, and fit can be recomputed whenever the pane resizes. I measure against the item's own width and height when both are positive, and otherwise against the nail's size. That way zoom is relative to the real photo, which is what a "100/200/400 %" magnification setting means, not relative to a downsampled nail. The largest zoom is the greater of the fit scale and the magnification, so a photo already smaller than the screen at 100 % can't be forced below fit. setScale clamps into that range and snaps back to 0, with centred offsets, whenever it lands on fit.

For input I add a ScaleGestureDetector in front of the existing detector, and I skip the GestureDetector while a pinch is in progress so the two fingers don't also count as a scroll or fling. A double tap toggles between fit and the largest zoom. Scroll pans only when zoomed. Fling switches items only at fit scale, because otherwise panning a zoomed photo would jump to the next one. I clamp the offsets during drawing to half the difference between the drawn size and the pane. That is simpler than clamping in every handler, and it stays correct after a rotation.

The single tap first tries a dedicated viewer. Panorama type comes from LocalImage.getPanoramaType or, for videos, PanoramaUtils.getVideoPanoramaType. If PanoramaUtils says the viewer supports that type, I open SimpleVrVideoActivity for panorama video and SimpleVrPanoramaActivity otherwise, passing the set path and index so the viewer can page. Failing that, a wide-colour LocalImage goes to WCGActivity, but only on a wide-colour screen. Anything else falls through to the current behaviour. Details now go to InfoPageActivity with the item path under KEY_MEDIA_ITEM_PATH and its mime type. That lets me drop the AlertDialog and the Map import.

Printing uses androidx PrintHelper, with fit or fill chosen by the print-mode setting. A FileNotFoundException is only logged. The print item is visible only for images, and R.id.action_print probably still needs adding to the ephoto_photo menu. Fast delete needs MenuExecutor.delete to become public so I can call it directly with the same progress listener, skipping onMenuClicked. I pull that listener into a local so both paths share it. Brightness control is constructed and initialised from the launching intent in onCreate, started in onResume and stopped in onPause.

Tests should pin down several things. Tapping the details button starts InfoPageActivity with the item's path, which means the existing button-bar test has to stop expecting a dialog. A 360° photo made with a GPano APP1 segment opens the panorama viewer on a single tap, so the panorama scanner test's jpeg and gpano helpers should become public for reuse. Double tap zooms to the magnification setting and back. Fling doesn't switch while zoomed. Fast delete removes the photo without a dialog. Print shows only for images.